The launcher's agreement screen still relies on its own view model class, its own refuse/agree click handler, its own policy-link click handler and a separate link-resolver interface. These duplicate types that the rest of the app already provides. Keeping them means two parallel paths for the same behaviour, and any change has to be made twice. The screen should run on the shared view model and the shared handler types, with no visible change for the user. Refuse and agree must keep their current behaviour, and so must the user-agreement and privacy-policy links, so that the dedicated classes can be retired.

Right now the screen gets its view model through `ViewModelFactory.create`. It passes the Kotlin class of `AgreementViewModel`, the owner's `ViewModelStore` and the Koin scope from `ScopeLocals.resolveKoinScope`, then casts the result. `ViewModelState.observe` reads state from that instance. Two remembered callables sit on top of it: an `IntentHandler` bound to `intentCommon(Lzzz/example/dev/ext/vm/core/intent/CommonIntent;)V` and an `ArrayWrapperFunction` bound to `intent([Lzzz/example/dev/ext/vm/core/intent/VMIntent;)V`. Each one names the owner class it belongs to. Further down, refuse and agree are `ChoiceClick(page, 0)` and `ChoiceClick(page, 1)`. The two policy links are `PolicyLinkClick(page, 0)` and `PolicyLinkClick(page, 1)`, cast to `LinkResolver`. The "user" and "privacy" link annotations then use them.

The cause is simply that these types duplicate shared ones. I want to point every one of these sites at the shared types in one move. A mix, with some calls resolving the old view model and some the new, would leave the old classes half-alive. So `PaymentPageFactory` becomes the class passed to `getOrCreateKotlinClass`, the cast target, and the owner class in both the `IntentHandler` and the `ArrayWrapperFunction`. The click handlers become `BuilderInvoker` and `BuilderConsumer`. The link resolvers are typed as `E1.p_2`, a name whose meaning is unclear to me, so I'll confirm it is exactly the callback type the annotated-string builder accepts for a link. Once nothing here uses `LinkResolver`, its import goes.

I could keep the old classes and make them thin wrappers over the shared ones. That would be the smaller edit, but it keeps the duplication I am trying to remove. The callers would still compile against the dedicated names, and nobody would notice when the two drift apart. Swapping the references directly is cleaner.

The strings bound into the two handlers stay exactly as they are, method names and descriptors both. So I still need to check that `PaymentPageFactory` really declares `intentCommon` taking a `CommonIntent` and `intent` taking a `VMIntent` array. If either is missing, the screen probably compiles but misbehaves when an intent is dispatched. It also has to be a `ViewModel` that the Koin scope can supply, because the factory call casts to it. Its state also has to be something `ViewModelState.observe` accepts. The Koin module definitions probably need a look to make sure a binding exists, and the old binding can go once nothing resolves it.

Several things have to stay put. The remember keys (`$composer2.i(vm)` for the handlers, `$composer2.g(page)` for the click and link objects) and the `empty` sentinel comparisons remain as they are, so recomposition stability does not change. The index mapping is the easiest thing to break quietly. Refuse must stay 0 and agree 1, and the "user" link must stay 0 and privacy 1, matching the tags. `BuilderInvoker` and `BuilderConsumer` have to read those indices the same way the old handlers did. The `$composer2.T(5004770)` and `U`/`p` group calls around these sites stay balanced as now. The push/pop in `finally` around the link annotations is unchanged.

A test should render the screen with a test Koin scope providing the shared view model. Tapping refuse and agree should reach the page with 0 and 1 respectively. Tapping the user-agreement and privacy spans should resolve with 0 and 1. It should also check that both intent entry points land on the shared view model's `intentCommon` and `intent`, and that the same handler instances survive a recomposition when `vm` and `page` are unchanged. Finally, I'd search for remaining references to `AgreementViewModel`, `ChoiceClick`, `PolicyLinkClick` and `LinkResolver` before deleting them.